The trip planner shows two error alerts, one for a failed directions fetch and one for when the directions service can't plan the trip. Each lives in its own class with an identical copy of the dialog-showing code, and only the message differs. I want a single alert implementation that both cases share. Users should still see exactly the same text they see today, so the two copies stop drifting apart.

ErrorAlertRunnable holds a DirectionsRequest. In run() it takes the fragment from the request and, when getActivity() is non-null, shows an AlertDialog titled "Trip Planner" with a hard-coded "Error fetching directions!…" message and an OK button. StatusAlertRunnable in app.notices repeats that body line for line: it hides progressBar and shows the same dialog, differing only in its "could not plan this trip right now" text. Because the string is hard-coded, the class can't be reused, so the logic had to be copied.

I'll store the message in a final field and add a protected constructor that takes it. The existing public one-argument constructor delegates with the current default text, so existing callers behave the same. StatusAlertRunnable then extends ErrorAlertRunnable and passes its own string, and it drops its copy of run() and its request field. A test should check that each class shows its original message and that no dialog appears when getActivity() is null.